In the purchase list, entries get mixed up after scrolling. When a row is reused for another item, what was typed for the earlier item can be written into the new item, or the new item's values can be written back into the earlier one. The category and payment-method labels can also show values from a different entry, either from a lookup that finishes late or from text left over when no dictionary entry matches. Each row should edit only its own item and show only that item's labels. Otherwise users submit purchase data that is silently wrong.

In `onBindViewHolder`, the adapter fills the seven EditTexts (`mEtName`, `mEtAddress`, `mEtQuality`, `mEtNum`, `mEtPrice`, `mEtPlaceDelivery`, `mEtPhone`) with `setText` from the model. `setNewData` attaches an anonymous `TextWatcher` that copies edits into the model through the setter chosen by `type`. Nothing ever removes these watchers. I expect `setNewData` is called on every bind, though I need to confirm where. If so, a recycled holder keeps the watcher for every model it has shown. The next `setText` during bind fires all of them and writes the new row's values into the old models, and every later keystroke updates every model this holder has ever shown.

The dictionary lookups have a similar problem. `loadDataDictionary` for "NY_YLPL" and the payment-method dictionary return asynchronously and write into `holder.mTvCategory` and `holder.mTvPaymentMethod` through a captured `holder`. If the holder is rebound before the callback runs, the stale result overwrites the new row's label. Also, the labels are never cleared. When no code matches, the label keeps whatever text the previous item left there.

I will keep each watcher instead of throwing it away. `setNewData` will hold the watcher in a local, add it, and store it in the EditText's tag. At the top of bind, before any `setText`, I will loop over the seven fields and remove any watcher found in their tags, so the old model sees no changes. I considered the common position-based approach, where one watcher per holder looks up `mData.get(getAdapterPosition())`. It would mean restructuring `setNewData` and its type switch. Tagging keeps the existing shape. I still need to check that nothing else in the project uses these EditTexts' tags. `mTvDeliveryTime` is a TextView without a watcher, so it stays out of the loop.

For the async labels, I will tag `holder.itemView` with the current model and return early in both callbacks when the tag is no longer that model. An identity comparison is enough, because each callback only needs to know whether its own model is still bound. I will also clear both labels to "" at bind time, so a lookup with no match leaves the label empty. The comment will be updated to say so. When several entries match, the last one still wins. `itemView`'s tag also needs checking for other uses.

Tests should cover the following. Rebinding a holder from model A to model B leaves A's fields unchanged. Typing after a rebind updates only B. Each field has exactly one active watcher after repeated binds. A dictionary callback that arrives after the holder is rebound does not change the labels. A code with no match shows an empty label instead of the previous row's text.